Events that the SDK raises for the game do not reliably reach the JS side. The game callback helper's hook names disagree with the names the rest of the project uses, and its choice of implementation depends on an app-type lookup that no longer fits how the app reports its type. Every SDK event (login results, order lists, share results, upload success, going to background and returning) should arrive in JS under its expected callback name with the right JSON payload. This should hold even while another activity is on top of the game.

Right now `GameCallbackHelper.getInstance()` compares `UserApp.getAppType()` with `AppType.C_GAME_APP`. On a match it returns `CGameCallbackHelper.getHelper()`, and otherwise `CallbackDispatcher.getDispatcher()`. After choosing, it stores the app type in `currentAppType`, and both log helpers use that as their prefix. The rest of the class is a long list of abstract hooks. Many of them have placeholder names such as `setActiveFlag`, `reportCheckpoint`, `reportTextL` and `reportNoArgD`. Those names probably do not match the methods the concrete helpers define or the calls the SDK-side routing makes, so the hooks cannot be wired through. The app's Application already initialises `UserAppHelper`, which suggests the type should be read from there and not from `UserApp`.

I'll keep the selection logic the same in shape. It will compare `AppType.C_GAME_APP.name` with `UserAppHelper.getAppTypeName()`, and the non-C-game branch will obtain the dispatcher through `CallbackDispatcher.getInstance2()`. I put the constant's name on the left deliberately: if the helper returns null for the app-type name, `equals` gives false and we fall back to the dispatcher rather than throwing. `currentAppType` will hold the type name too. I still need to check that the field is declared as a String and that the log helpers format it sensibly. The existing comment explains why the type is recorded after the choice, and that reasoning still applies.

The bulk of the work is renaming the hooks so each one says what it carries. Examples: `reportEeaLocationResult`, `reportCameraAlbumPermission`, `reportFilePath`, `reportNoUiLoginAccountExit`, `reportCodeVideo`, `reportGameServiceUserInfo`, `reportUserRankList`, `reportCodePairText`, `reportLoginStateExit` and `reportRedeemAllInfo`. A few get a different letter suffix, such as `reportTextE`, `reportTextA` and `reportCodeLabelA`. `reportCodeOld` becomes `reportCodeOldB` and keeps `@Deprecated`. Parameter lists stay as they are, so this changes names, not signatures.

One change is more than cosmetic. The four-argument `reportCodeTextText` currently overloads the three-argument one, and its doc comment warns that adding or dropping an argument silently changes which method a caller reaches. The login user-data path calls the three-argument form. I'll rename the four-argument one to `reportCodeTriple` and drop the warning. With separate names, a call with the wrong number of arguments fails to compile instead of dispatching to the wrong hook. I could instead keep the overload and add stricter docs, but that leaves the trap in place.

Because these are abstract methods, every subclass has to follow. `CGameCallbackHelper` and `CallbackDispatcher` need their overrides renamed to match, and the dispatcher needs the `getInstance2()` accessor. The SDK-facing static entry points must call the new hook names. Separately, the JS game callback should stop relying on the current activity being the main game activity. It should be registered once at application start so events still reach JS while another activity is in front. The rename leaves a large surface where a single mismatch breaks compilation, so I'll go through each call site.

Tests should run the real game activity under Robolectric and capture what the JS engine receives. They should check the following: a login route event arrives as `loginCallback` with the code and user info as JSON keys; an order list arrives as a JSON array; a typed callback such as `afterShareApp` sends its JSON; `reportNoArgH` lands under `uploadGameDataSuccessCallback`; an event still arrives while a plain activity sits on top; and pausing and stopping the game reports `onAppEnterBackground`, while restarting and resuming reports `onAppEnterForeground`.